The view holders in this activity still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. That is redundant clutter: the generic `findViewById` infers the type from the field being assigned. The casts should go, matching the same cleanup across the other adapters, with no change in behaviour.

In `NoDataViewHolder` and `NavigateViewHolder`, the fields `noDataContent`, `tabText` and `tabNext` are assigned from `itemView.findViewById(...)` with explicit `(TextView)` casts. Since the generic `<T extends View> T findViewById` arrived in newer SDKs, these casts are redundant and lint probably flags them. The same cleanup runs across many view holders in the project, so this file should match. I drop only the cast and keep the same IDs and field types. `setText("暂无子部门")` still compiles because `noDataContent` stays declared as `TextView`.

Inference uses the assignment target. Where a result is passed straight into a method call instead of assigned, a cast or type witness might still be needed, but these three are plain field assignments. Runtime behaviour is the same: a wrong widget type would still fail with a `ClassCastException`, at the same spot. No new test is needed beyond the module compiling and the department selection list rendering as before.